The NoteType grouping code calls standard Kotlin collection helpers through unclear local aliases, such as a capacity helper under a com.bumptech.glide package and a first-element helper in collections.CollectionUtils2. It should call the real Kotlin standard library functions instead, so readers know what runs and the code matches the rest of the project.

Today this part of NoteType groups elements into lists. It then builds a LinkedHashMap whose size comes from d_2.K(groupedMap.size()), and fills it with each key and the first element of its list, taken by CollectionUtils2.first. These names hide what they do. The same kind of helper shows up under other names in sibling files: CapacityHelper.mapCapacity in PianoScore, and CollectionUtils/CsvReader in CashType. The clear and consistent fix is to use kotlin.collections.MapsKt.mapCapacity and CollectionsKt.first directly, as those files are moving to as well.

Behaviour should stay the same, provided the aliases really were those functions. From the name and the call site, d_2.K is probably mapCapacity, but that still needs a look. One edge case is that first throws on an empty list. That cannot happen here because every group gets at least one element before it is added. Once nothing uses the old helper classes, they may be deleted. A test should check that the result maps each key to the first element of its group, in order.